The refund result handler plays its shake sound by passing a hard-coded number to the sound player. That number silently points at the wrong resource, or at none, once resources are added or reordered. The sound should be referenced by its named resource so it stays correct across builds.

On a refund callback, RefundResultHandler moves to the UI thread, plays a sound through ShakeFeedback.getInstance().playSound(2131689489), vibrates for 1000 ms and then parses the JSON. The literal is a resource ID frozen into the code. Android regenerates IDs at build time, so this one can drift and play the wrong file or throw a not-found error, and a reader cannot tell what it is. The intended resource is the raw shake sound, which is the same one CashierPayShakeActivity plays. I use R.raw.shake and import my.gov.norlenix.paybills.R, because this class does not import it yet.

Keeping a named constant that holds the literal would not fix the drift, so the R reference is the right fix. The same literal-for-resource pattern appears in the gift screens and ForgotUserAndPasswordActivity, and those get the same treatment. The vibration and JSON handling stay as they are. A test should check that a refund callback asks ShakeFeedback to play R.raw.shake, and that the build fails if that resource is missing.